Tests that need to change the stored game data each open the app database through TestApp, run a statement, and close it again by hand. That three-line ritual repeats across MenuTest and JugarTest. It is noisy and easy to get wrong, for example by forgetting the close. Tests should be able to tweak the database in one plain step.

Today TestApp exposes database(context), which opens the app's database by the name in R.string.nombrebbdd. Each test that needs data changed takes that SQLiteDatabase, calls execSQL, and must remember to close it. MenuTest does this twice, for updates to opciones. JugarTest does it in replaceWords and in screenOpensWithWordOfStoredCategory, and replaceWords also passes a bound argument for the inserted word. The repetition is the whole problem. Closing is left to each caller, so one slip could leave a connection open in a test.

I'll add a helper to TestApp that opens the database, runs one statement with optional varargs bind arguments, and closes it. I'll make database private so tests can't fall back to the manual pattern. The varargs matter for replaceWords' parameterised insert. Callers without arguments then pass an empty array to execSQL, which I expect is accepted, but that still needs a look. MenuTest and JugarTest both drop their SQLiteDatabase import. The existing assertions on nMusica, consonidos and categories stay the same and cover the behaviour.